The message event list screen no longer builds. Its header, footer and alarm header view holder still use the old ViewHolderFactory type, but the list adapter now expects the renamed cell factory type. The screen's header and footer need to match that, so the activity compiles and its list renders as before.

MessageEventListActivity declares headerItemProvider and footerItemProvider as anonymous ViewHolderFactory implementations, each overriding createViewHolder(ViewGroup). AlarmHeaderViewHolder extends ViewHolderFactory.ItemViewHolder. The factory type is now CellViewHolderFactory, probably for the same adapter or list helper the activity sets up in initRecyclerView, so these three references are stale. I rename all three and keep the bodies as they are, since the inflation and binding logic is not the problem. Another option is an adapter class that wraps the old type, but that would keep two names for one concept. Renaming matches the rest of the message package, which is also being brought up to date: MessageServiceListActivity moves from setOnClickListener to setClickById on the dialog binder.

I still need to check that CellViewHolderFactory keeps the same method names and signatures, including the other overrides in the header provider and the nested ItemViewHolder. I also need to check that the import changes with it and that no other place still uses ViewHolderFactory. A test should pin down that the event list shows the alarm header and the footer just as it did before.